The private helper in ReportingRepository that updates the sync status of pricing reports names its ids parameter after print reports. That misleads anyone reading or calling it into thinking it deals with print reports. The parameter name should say pricing reports, and behaviour must not change.

updatePricingReportSyncState takes an old and a new status plus an optional list of ids. With no list it calls pricingReportDao.updateSyncStatus on the whole table. With a list it splits the ids into chunks of maxKeysCountForDB and calls updateSyncStatusForIds for each chunk. Every call goes to pricingReportDao, yet the parameter is named printReportIds, probably copied from a similar print-report helper. A reader of this function could easily think print report ids are going to the pricing DAO.

The fix is to rename the parameter to pricingReportIds and update the null check and the chunked loop that use it. I will keep the default value of null and the chunking logic exactly as they are, so nothing changes at runtime. The function is private, so only callers inside this class matter. I still need to check whether any of them pass the argument by name as printReportIds. Those calls would need the new name or the file will not compile. No new test is needed beyond the existing coverage of both branches.